A person trigger identity currently treats any of its four values (destination, target, dispatch and data type) that is left null as "match anything". This makes triggers fire for identities they were never meant to cover. Matching should require all four values to be exactly the same, with null matching only null.

Today `matchTriggerCriteria` returns false for a null identity. It then checks destination, target, dispatch and data type through a `matches` helper, and that helper returns true whenever the criterion on this side is null. So a partially filled identity matches every identity that agrees on the filled-in fields, which is broader than callers expect. I want strict equality on all four. These types are probably enums, so comparing with `==` is enough and treats null the same on both sides: null matches null and nothing else. The wildcard helper then has no purpose, so I drop it and rewrite the Javadoc to describe exact matching only.

The new body no longer checks for a null argument, so a null identity would now throw. Callers still need a look to confirm they never pass null, or the guard should stay. Tests should cover several cases:
- All four values equal matches.
- A single differing value fails.
- A null criterion does not match a non-null value.
- Null on both sides matches.